The bottom-sheet peek-height listener reads the sheet's container through a second name that exists only for that caller. The search sheet and the customer sheet should both be reached through their real layout names. Then those extra alias fields can go, and there is one clear name per view.

Right now PeekHeightLayoutListener sets the sheet behavior's state: expanded for the product search sheet, collapsed for the customer sheet. It then unregisters the sheet's peekHeightListener from the ViewTreeObserver of getBinding().bottomSheetLayout. In AbstractSearchBinding, that field is only a second reference to layoutContainer. In AbstractCustomersBinding, it is a second reference to layoutRoot. The aliases are being dropped across the bindings, so each reader has to switch to the real field.

For the product sheet I'll use layoutContainer, and for the customer sheet layoutRoot. These are the same view objects the aliases pointed at, so the observer whose removeOnGlobalLayoutListener is called stays the same. I'd rather not keep a shared name on both bindings. The two sheets have different real containers, and renaming just to hide that would bring back the indirection. The null check and its comment about UninitializedPropertyAccessException stay as they are. The places that register peekHeightListener probably also use bottomSheetLayout and need the same rename. A test should confirm the listener is unregistered from that container's observer after the first layout, and that the state is set to 3 or 4.